When a Nano template has only a single image and no picture list, tapping "创作同款" on its detail screen opens the Nano tool with no pictures. Nano reads its pictures as a list, so the template's own image is dropped. It should be handed on as a one-item list so the user starts from the template's picture.

Today, case 22 in ViewClickDispatcher handles the save button on HomeDetailActivity. It looks up the tool page from the template type and copies the extras across. It only puts a "imageUrl" string list on the intent when the page is NanoPaintActivity and activity.imageUrls is non-null. A template of type "11" that carries just one "imageUrl" string therefore reaches Nano with nothing, because Nano expects a list. The fix is to always send a list for Nano: the template's pictures if it has them, otherwise a list holding activity.imageUrl alone. Making Nano also read a single string would be the other route, but that spreads one screen's quirk into another. While in that code I also pass videoUrl and videoCoverUrl through.

In the test I start HomeDetailActivity with type "11" and only a single imageUrl that points at the backend's media path. I tap txtSave and assert that the started intent's string list is exactly that one URL. The existing multi-picture case should keep passing unchanged.